The rich-text toolbar code in the notification dialog is hard to follow because several local variables and fields have vague or misleading names. The strikethrough toggle state is a bare `cek`, while its siblings are `bold_cek`, `italic_cek` and `underline_cek`. The instance returned from `display()` is called `exampleDialog`, and the search helper is called `akun` ("account") even though it has nothing to do with accounts. The same naming problems show up in the rules screen, the notification list adapter and the contact dialog. The names should say what each thing is, consistently across these screens, with no change in behaviour.

In `DialogAddNotif`, four booleans track whether each formatting button is highlighted. Three of them are named after their button, but the strikethrough one is just `cek`. The focus-change handler resets all four to false and sets every button's colour filter back to white. The strikethrough click handler picks yellow or white based on `cek`, then flips it. Nothing in the logic is wrong. The problem is only that `cek` is easy to misread as a general flag. Renaming it to `strikethrough_cek` matches the existing pattern, and I am choosing that over something like a map of button states because this is a readability cleanup, not a redesign.

The other names get the same treatment. In the static `display()` factory, `exampleDialog` becomes `dialogAddNotif`. In the order picker, `akun` becomes `dataSearch`. The early return when `getUrutan()` is null stays as it is. These are all locals, so nothing outside their own method can depend on them. `cek` is a field and not private, so I need to search the project for any other reference to it before renaming.

`PeraturanActivity` duplicates the same toolbar code and the same `cek` field, so I rename it there too to keep the two screens matching. In `Recycler_Notif`, the bundle `getData` reads like a method name. Since `DialogAddNotif` already has an `argumen` field holding its arguments, I name the bundle `argumen` and the dialog `dialogAddNotif`. The bundle keys and the "notif" tag stay untouched, because the dialog reads those keys. `DialogAddKontak.display()` gets the same rename as `DialogAddNotif.display()`. There is no behaviour to test here, so a successful compile plus a manual check is enough. The manual check should confirm that strikethrough still toggles yellow and white and resets when focus changes.